The set-wallpaper screen's view binding has a generic name, ImageViewerBindingBase, that hides which screen it serves. Every class touching that screen's views refers to it, so readers cannot tell it belongs to SetWallpaperActivity. The binding's name should clearly match the set-wallpaper screen.

Right now WallpaperImageTarget, once Glide delivers the thumbnail, casts the untyped result to Drawable and puts it into touchImage by casting activity.getBinding() to ImageViewerBindingBase. SetWallpaperActivity declares BaseActivity<ImageViewerBindingBase>, and ActivityClickListener, ButtonClickListener, InstructionBackCallback and DetailsActionClickListener all cast to that same type to reach flInstruction, llTimeWidget and the text views. The name says nothing about the screen, so I am renaming the binding to ActivitySetWallpaperBinding. Its fields keep their names, and that includes touchImage as a TouchImageView.

This has to be one sweeping rename. If I left an alias or kept the old class next to the new one, two types would describe the same views, and a cast to the wrong one would fail at runtime. So every import and cast has to move together, along with the activity's generic parameter. Other places that still use the old name need a look. A test should check that loading a drawable still reaches touchImage and that the instruction overlay still toggles.